The bonus extract screen does not build against the current layouts. The view binding no longer has the field the code uses for the stroke-styled label. The toolbar title color also comes from a third-party SDK's resource class instead of the app's own. Both need to resolve against the app's current resources so the screen compiles and shows the same values.

In `bindViews`, `BonusExtractActivity` writes `nowHisBonus` into `binding.strokeLabel`. The layout's stroke text view now generates a binding field named `strokeTextView`, so that reference no longer resolves. The cash-extract success handler sets the same label through `ActivityBonusExtractBinding` and needs the same rename. `MeFragment` has similar renames in its header binding. In `onCreated` the toolbar title color is taken from `com.bytedance.applog.R.color.white`. That ties the screen to an analytics SDK's R class, which may not keep exposing that color. The app's own `R.color.white` is the right source, and it probably should be checked that it exists.

I am renaming the references rather than renaming the view id back, because other layouts and binding users probably already expect the new ids. A test should inflate every generated binding so a stale id fails right away. It should also check that numeric ids still written directly in code, such as the close view of the extract-cash dialog, still match their resources.